The Volley request timeout is written as the literal 10000 in many places across the fragments, including tests, reports and batches. Tuning it means hunting down every copy, and they can drift apart. All of these requests should share one timeout value that is configured in a single place.

In TestFragment, both the JSON object request and the string request set a DefaultRetryPolicy with a literal 10000 ms timeout, zero retries and a 0f backoff multiplier. ReportsFragment and BatchesFragment repeat the same 10000 figure in their own request setups. Nothing ties these values together. If someone changes one, the app ends up with inconsistent timeouts, and the comments saying "10 s" would no longer match across screens. I want one shared constant, VOLLEY_TIMEOUT, in the existing Constant utility class, and each call site should reference it. The class probably already holds other app-wide values, so this fits better than a per-fragment field or a helper that builds the whole retry policy. The retry count and backoff stay as literals because they are already uniform and carry the no-duplicate-POST reasoning.

The constant should be 10000 so behaviour does not change. Each fragment needs the Constant import. A reasonable check is that every DefaultRetryPolicy still ends up with a 10000 ms timeout, zero retries and zero backoff. A timeout should still reach the error listener and show cached data. Existing comments that mention 10 s should be reviewed so they stay accurate.